Several Robolectric job tests (session, RDC, business) repeat the same five-step logout sequence inline. The steps are: tap More's logout icon, settle, confirm the alert dialog, close the cross-sell, settle again. Each copy can drift from the others when the logout flow changes. The tests should share one logout step, so a change to that flow is made in one place and every test logs out the same way.

Right now SessionJobsTest's logout test does the sequence itself. It clicks R.id.logout_icon on the More activity and calls AppHost.settle(1). It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), calls AppHost.closeCrossSell(), and ends with AppHost.settle(3). RdcJobsTest's @After hook and BusinessJobsTest's static logOut helper carry the same five lines. AppHost already owns fromBar, settle and closeCrossSell, so the confirmation sequence belongs there too. I'll give it a helper that takes the More activity rather than the landing one. That way callers still choose how they reach More, and the helper makes no assumption about navigation.

With the helper in place, SessionJobsTest no longer needs its DialogInterface and ShadowAlertDialog imports, so they go. BusinessJobsTest's logOut can stay as a thin wrapper, but I should check whether its own ShadowAlertDialog import becomes unused. Behaviour must stay identical: same settle counts, same order. The existing assertion that the next started activity is LoginActivity, and the second login as ssmith, keep covering it.